The ObtaniaSet and Listing models now expose derived checks such as aftermarket restriction, set completion and edition flags as functions rather than properties. The set info view holder still reads the cash and coin restriction checks as properties, so it has to be brought in line for the project to build.

When it binds, this view holder reads isRestrictedForCashAftermarketSale inside the aftermarketCashTextView block and isRestrictedForCoinAftermarketSale inside the aftermarketCoinsTextView block. These are read as properties. If the set is restricted, the holder sets an empty click listener so that a handler left over from a recycled bind does nothing. Once the model declares these checks as functions, the property reads no longer resolve. The restriction probably depends on expiration timestamps compared with the current time, and the details activity re-checks it every second. A function call makes that recomputation visible at each use. I could add extension vals that wrap the functions so call sites stay untouched, but that would bring back the misleading property form. Updating each caller is cleaner.

Behaviour should not change. The branch logic and the empty-listener reset stay as they are. Besides the files already being adjusted, I still need to search the project for any remaining property-style reads of isSetComplete, isEligibleForBoost, isFree, the edition checks and the restriction checks. A test should bind a restricted set and an unrestricted set to the same recycled holder. It should confirm that the restricted bind leaves taps inert and the unrestricted bind restores the normal handler.